The share and footer-navigation helpers in the round-table guide screen are private. A same-package test cannot call them directly, so the share flow and the empty-comments guard can only be checked through the whole activity. Make these steps reachable from within the package, the same as the matching helpers on the course-detail and vote screens, without changing what they do.

The sharing flow chains four small steps. loadSharingPattern reads the "radio" pattern from AppPrefs. isPatternValid rejects a null pattern. buildShareConfig fills the title's {{liveTopic}} placeholder from speechLive. shareConfig hands the result to ShareHelper.share2. onNavigationClick returns early when conferenceMsgs is null or empty; otherwise it tracks an event through the CollectPresenter. All five are private, so a test has to drive the full activity to reach them. They are probably also used as method references in an Rx chain, and private members there may need extra accessors.

I drop the private modifier rather than making them public. Package-private lets a test in the same package call them without adding to the class's public surface. It also matches what I'm doing on the course-detail and vote screens. Static stays static, and the bodies do not change, so behaviour stays the same. Tests should pin down that a null pattern fails isPatternValid, and that {{liveTopic}} in the title is replaced with the live's topic. They should also check that onNavigationClick does nothing, with no tracking, when conferenceMsgs is null or empty.